The Google Play Games adapter talks to Play Services through terse single-letter members such as `client.b()`, `client.d()` and `com.google.android.gms.games.b.g.a(...)`. Nobody can tell from reading it which call connects, which checks the connection, or which one unlocks an achievement. These names are probably not what the documented Play Services library exposes, so it may not build against it. Please have the adapter use the documented Games and Plus API names. Sign-in, leaderboard submission, achievement unlocking and the achievements screen should keep working exactly as they do now.

Right now the adapter builds its `GoogleApiClient` by chaining four `.a(...)` calls on the builder. The arguments are `com.google.android.gms.plus.c.c`, `plus.c.d`, `games.b.c_3` and `games.b.b_3`, and the chain ends with `.b()`. Elsewhere, `client.b()`, `client.c()` and `client.d()` stand for connect, disconnect and the connection check. Score submission goes through `games.b.j.a(...)`, and achievements through two overloads of `games.b.g.a(...)`. I can only infer what each one means from how it is used. For example, `d()` guards `submitScore` and appears in `isConnected`, and `c()` is called only when `d()` is true in `disconnect`. The names themselves are unclear, and they do not match the public classes the library documents.

What I need is for every call to go through the public surface. For the client, that means `Plus.API` with `Plus.SCOPE_PLUS_LOGIN`, then `Games.API` with `Games.SCOPE_GAMES`, and finally `build()`. The client calls become `connect()`, `disconnect()` and `isConnected()`. Leaderboard and achievement calls become `Games.Leaderboards.submitScore`, `Games.Achievements.unlock` and `Games.Achievements.getAchievementsIntent`. This is a one-for-one mapping that I take from the call sites. The first two builder arguments look like the Plus API and its login scope, and the next two look like the Games API and its scope. I am not going to wrap these calls in another layer of my own. The class already acts as that layer through `GameServicesAdapter`, so one extra layer of indirection would only hide the same calls again.

Behaviour has to stay the same. `isConnected` still returns false when `client` is null. `connect` and `onConnectionSuspended` still do nothing when the client is null. `disconnect` still acts only when the client is connected. `onActivityResult` still reconnects on `RESULT_OK` and logs otherwise. The achievements screen keeps request code 5001, and the fallback dialog stays in place when there is no connection. One subtle point is that `unlockAchievement` unlocks every achievement whose threshold is at or below the value it is given. That means the same achievement gets unlocked again on later calls. The documented `unlock` should tolerate repeats, but I want to confirm that. I also need to be sure each overload maps to the right call. The two-argument `g.a(client, id)` is the unlock, and the one-argument `g.a(client)` returns the intent.

For imports, the class needs `Games` and `Plus`. Other parts of the project need a look too. If `BaseGameUtils` or other activities use the same kind of single-letter calls, they should change in the same way. The build configuration must also pull in a Play Services version that exposes these public classes. Otherwise the new names will not resolve.

A test should pin down a few things. The builder must register both Plus and Games, each with its scope. `isConnected` must return false when there is no client. `submitScore` and `unlockAchievement` must make no Games calls while disconnected. `unlockAchievement` must unlock exactly those achievements whose thresholds are at or below the value. Showing achievements while disconnected must produce the dialog instead of starting an activity. Finally, a successful resolution result must trigger `connect()`.